Loading comments for a provider or a doctor can crash the screen when the interactor throws while the request is being started. The loading indicator should be hidden and the error reported through the usual error callback instead, so users see a message rather than a crash.

Today both comment-loading methods in CommentPresenter call mShowLoading and then hand an MDataCallBack to interactor.providerComments or interactor.doctorComments. Failures that reach onDataError already hide the loader. But if the interactor throws synchronously, before any callback runs, the exception escapes the presenter. The loader stays on and the caller probably crashes. That could happen while building the request or with a bad id, though I'd need to check the interactor to be sure.

I'll wrap each interactor call in a try/catch. The catch does what onDataError does: it calls mHideLoading and passes e.message to mError. I could change the interactor so it always routes errors through the callback, but guarding here covers any implementation behind it. I'm catching Exception only, not Throwable. A test should mock the interactor to throw on each call and check that the loader is hidden and mError gets the message. It should also confirm the normal callback path still behaves as before.